The activities still cast the result of every findViewById call, for example (WebView) and (Button) in the terms-of-use screen. This clutters the code and lint flags it as a redundant cast. The cleanup should cover all activities and leave behaviour unchanged.

In TermOfUseActivity, onCreate looks up the WebView and the close Button with explicit casts. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, which presumably comes from the platform level the project now compiles against, the return type is inferred from the variable being assigned, so the casts add nothing. The locale check that picks between the Japanese and the English term_of_use page stays as it is, along with the close listener.

Removing the casts is the least invasive fix. Other options, such as view binding or pulling the lookups into helpers, would be a larger refactor with no functional gain. The same sweep runs through LogViewer, AlarmDialog and Main. In those files it also drops other redundant noise, such as parenthesised getContext() calls and an unused ViewGroup import. The one place inference needs care is where the result goes straight into a method argument, like the inflate root in AlarmDialog. There the parameter type takes the place of the missing cast. A compile plus a quick launch of each screen is enough to check, since behaviour does not change.